The getters in DorreLixBleWorkerWrapper for soft version, auth mode and MTU each check the worker for null and then force-unwrap it. That is noisy and not idiomatic Kotlin. They should read cleanly and still return -1 when no worker is present.

Right now getSoftVersion, getAuthMode and getMtu each test whether mDorreLixBleWorker is non-null and then call the Java getter through `!!`, falling back to -1. Because the field is a mutable var, the separate check and unwrap read it twice. That is clumsy, and in principle it is racy if another thread clears it in between. A safe call with an elvis default reads the field once and says the same thing. Kotlin's synthetic property access (softVersion, authMode, mtu) replaces the explicit get calls, probably because the worker class is Java with standard getter names. The setter and releaseWriteLock stay as they are.

This is part of a wider cleanup that also drops unused locals and casts elsewhere, so no behaviour should shift. A test should confirm that each getter returns -1 with no worker and passes the worker's value through when one is set.